Two methods on FileManagerHomeScreen that gate thumbnail loading have names that do not say what they check. canPopFolder really reports whether the activity is not finishing. isAtStorageRoot really reports whether a FileListFragment is the current fragment. Anyone reading the thumbnail guards in the grid and list adapters is misled. The methods should get accurate names, with behaviour unchanged.

Both adapters run a thumbnail task that checks three home-screen states twice: once before decoding, returning the untouched bitmap and orientation early, and once before applying the result. Two of those checks have misleading names. canPopFolder returns !isFinishing(), and its own doc comment says it exists so thumbnails decoded after the file manager closes are dropped. isAtStorageRoot returns whether currentFragment is a FileListFragment, which its comment describes as a storage list being shown. Nothing in either body is about popping folders or a root directory. I will rename them to isFileManagerOpen and isStorageListShown so the names match the existing docs. This is better than adding explanatory comments at every call site, because the adapters repeat the checks four times. isActionsEnabled already reads correctly, so it stays as is.

The method bodies stay exactly as they are. Every caller has to be updated together: two guards in FileGridAdapter and two in FileListAdapter. Other callers probably exist elsewhere and need a search. There is no new logic to test, so a successful compile plus a quick check that thumbnails still appear in the grid and list views is enough.